The text colours in the video-details float view (name, count and the download button) are written as sums of shifted pieces such as `0xFF63 * 0x10000 + 0xB9 * 0x100 + 0x97`. Each one needs a comment or some mental arithmetic before anyone can tell which ARGB colour it is. I want each colour written so it reads directly as its ARGB value, with no change to how anything looks. The sibling icon-item and video-item views should follow the same convention.

Today `nameView`, `countView` and `downloadButton` get their colours from arithmetic expressions. The name colour even has a comment explaining that it "sums to 0xFF63B997". The sums are easy to misread. A reader also has to check that the multiplication really lands on the intended bits, since `0xFF63 * 0x10000` overflows `int`. It still produces the intended bit pattern, so the runtime colours are 0xFF63B997, 0xFFBAC0C3 and 0xFF326FB2. Hex `int` literals with the high bit set are legal in Java and evaluate to the same negative `int`. So I can write 0xFF63B997, 0xFFBAC0C3 and 0xFF326FB2 directly and get identical values. The explanatory comment then says nothing the literal doesn't, so I drop it.

I could pull these into named constants or colour resources. That would change more than needed and mix a readability cleanup with a restructuring. Inline literals match how the other views set colours once they get the same treatment. In the icon item I keep the note that the title colour matches the float view's name text, because it records an intended link that the literal can't. The text sizes, padding and layout params stay exactly as they are.

A test, if any, should check that each `TextView`'s current text colour equals the same ARGB value as before. That confirms the rewrite is purely cosmetic.